A download that is paused or removed while its runner is mid-read can still be reported wrongly. The listener may hear the pause or removal more than once, or hear a finish ("status 5") after it. Separately, a runner whose task was removed before the server answered can delete the file that a newer task for the same path has just downloaded. Both need tests that hold the runner to its contract: once the manager drops it, the runner writes, tells and deletes nothing more. The existing pause test must also stop failing because of the manager's pause throttle.

Today the runner checks stopped() and only then writes a buffer, updates progress and storage, or sets status 2. None of that happens under any lock the manager shares. pauseTask and removeTask are not synchronized either, so the manager can drop the runner between the check and the write. The runner then writes and reports after the user has paused or removed the task. After getResponseCode, if the runner is stopped and the status is 7, it deletes the file. A newer task for the same path may already have written that file by then. The runner is getting that fix, and I want tests in this class that fail without it.

For the race during a read, I add a "big" route that sends 6 MB in one response, so the read is still going after status 2 arrives. The new test loops over fresh tasks with ids 9200 + i. The first eight pause and the rest remove. For each one it waits for status 2, acts, then waits until waitingIn() is null. It asserts that exactly one "status 4" or "status 7" arrived and no "status 5". Repeating the cycle gives the interleaving many chances to go wrong. The manager ignores a pause within 500 ms of the last accepted pause or retry, so every pausing round first sleeps 510 ms. Otherwise the pause would silently do nothing and the count would be zero for the wrong reason.

That same throttle is shared across tests, so the existing "halves" pause can now land inside another test's 500 ms window and be dropped. I do not make the test depend on timing between tests. Instead I wrap pauseTask in Session.await and repeat it until the task's status is 4. The assertion that "status 4" arrives once still holds, because a repeated call only takes effect after the window has passed.

For the file case, I use DefaultDownloader directly. I start task "again" against "slow-again.zip" and wait until the server is holding its answer. Then I download the same id and target from "again.zip", which should remove the first runner. I expect the success event for the target path. After that I release the held answer and wait for the first runner to get its response. The file must still hold "content of again.zip", which is probably what the server's default route sends. The test pins down that a runner dropped before its answer neither deletes nor overwrites a newer task's file. Whether the removed task's partial file should still be cleaned up somewhere else is worth a look.